The profile edit screen's photo picker code relies on bare numbers: an API-level check compares the SDK version against a literal, and the activity-result handler treats a literal result code as "cancelled". These magic numbers obscure intent and make the code harder to review and maintain. Express both checks with the platform's named values, with no change in behavior.

In the photo picker setup, the code picks between the generic content chooser and the document picker by testing whether Build.VERSION.SDK_INT is below 19. In onActivityResult, it only processes the image when resultCode is not 0 and the request code is one of PICK_IMAGE_FROM_G, PICK_IMAGE_FROM_G_K or PICK_IMAGE_FROM_C. Otherwise the else branch removes the temporary file. Both literals carry meaning that a reader has to look up. Android already names them: API 19 is Build.VERSION_CODES.KITKAT, and a result code of 0 is Activity.RESULT_CANCELED.

I will swap in those framework constants instead of defining local ones. They are compile-time constants with the same values, so the generated comparisons do not change. The result-handling branch keeps its behavior, including deleting the temp file on cancel. Build is already used here. Activity is not imported, so I need to add android.app.Activity. The comment above the result check should stop explaining what 0 means, since the constant now says it. No test should need to change. If any exists, it should still show that a cancelled result clears the temp file and that a non-cancelled result from a pick request loads the image.